Activities call the application-level hooks under mismatched names. One base class uses one set, map screens use another, and request tasks reach user and phone data through several different fields. The project probably does not build cleanly as a result. Every caller should use a single consistent set of application hooks and fields.

In this activity group, onCreate registers the instance with MyApplication.addActivity. Both onResume and onPause call MyApplication.onActivityStateChanged, and onDestroy calls removeActivity before super.onDestroy. The map activities do the same job but call refreshState on resume and pause. The request tasks variously read MyApplication.userInfo, user, communicationManager and commManager. These names have probably drifted apart, so several no longer match what MyApplication exposes. I could add alias methods and fields to MyApplication so every old name keeps working. That would keep the inconsistency alive, so I would rather point every caller at one naming: registerActivity, unregisterActivity, and scheduleDelayedTask for the resume/pause notification.

Here only the call names change. The order stays as it is: registration comes after the no-title window request in onCreate, and unregistration still happens before super.onDestroy. The other activities and the tasks that read user id, phone number and direct-connection flags through commManager have to move in the same sweep. MyApplication itself still needs a look to confirm those members exist. A test should check that create and destroy register and unregister the activity, and that resume and pause both trigger the scheduled task.